Messages such as MsgUndelegate have a custom KotlinxSerializer that is meant to wrap the plugin-generated serializer. Today it wraps itself instead, so the descriptor and encode/decode can break. Each type needs its plugin-generated field layout back behind its custom serializer.

MsgUndelegate is annotated @Serializable(with = MsgUndelegate.KotlinxSerializer::class). So MsgUndelegate.serializer() probably returns KotlinxSerializer itself, not the plugin-generated serializer. Inside that object, delegator = MsgUndelegate.serializer() then points back at the object being built. Reading delegator.descriptor during its own setup likely yields an unset value, and serialize/deserialize would just call themselves. The same pattern appears in Tip, MsgVote, Vote, BitArray, ValueOp and others, some written as a bare serializer().

The plugin can keep its generated serializer even when a custom one is named. I will add @KeepGeneratedSerializer to the class and take the delegator from generatedSerializer(). That needs a kotlinx.serialization and compiler version that supports it, and perhaps an experimental opt-in; the build setup still needs a look. Every class with this pattern must change the same way. Tests should check that the descriptor is set and carries the expected serial name, and that an encode/decode round trip returns an equal MsgUndelegate.